In Mesh, the parameter of removeDevice and the local in findFreeAddress are both called "index", but they hold a mesh address, not a list position. Readers could think removeDevice removes by position. The names should say what the values really are, with no change in behaviour.

findFreeAddress returns 1 when the device list is null or empty. Otherwise it checks each candidate from 2 up to 0xff against every device's meshAddress and returns the first that no device uses, or -1 if all are taken. removeDevice goes through the list and removes the first device whose meshAddress equals its argument. In both methods the value is called "index", which is misleading next to a List, where "index" usually means a position. The fix is a pure rename: "address" for the local in findFreeAddress and "meshAddress" for the parameter of removeDevice. Every comparison and bound stays exactly as it is.

Renaming the Java parameter does not break callers, since they pass it by position. The Kotlin adapter gets the same kind of cleanup ("alarmList" becomes "lights", "mesh_key" becomes "action"). Tests should pin down that behaviour is unchanged. findFreeAddress should return 1 on an empty list, the lowest free address from 2 otherwise, and -1 when all are taken. removeDevice should remove only the first device with a matching meshAddress.